The services tests are flaky or order-dependent. Channel state left in the static `App.channelList` by one test leaks into the next. The push test also asserts on an exact app ID and on the position of a log line, both of which break easily. I want each test to start clean and check only the behaviour that matters.

Right now the `start` helper in the services tests creates a temp data directory, boots the test backend and builds `MainActivity`. It never resets `App.channelList`. That list is static, so channels loaded by an earlier test stay in place, and `idleUntil(() -> App.channelList.size() == 1)` could pass straight away or never pass, depending on test order. The fix is to give `App.channelList` a fresh empty list at the top of `start`, before the activity loads anything. That way every test begins from the same state. It is simpler than adding teardown logic, and it also covers the first test to run.

In the push notification test I'm dropping two assertions. One checks the placeholder app ID "YOUR_ONESIGNAL_APP_ID". The other expects "notification permission: true" at index 1 of the PUSH log tag. Both are tied to configuration and to log ordering, not to the click handling the test is really about. The test should still check that a click without a channel leaves `App.pendingChannelName` null and that a click with a channel sets it.